The picture selector list renders every row from a single adapter-wide mode instead of each row's own type, so the camera/top entry and the photo entries can't appear together correctly. Each row should be created and bound according to its own view type.

Right now both onCreateViewHolder and onBindViewHolder switch on the field MARK, and onCreateViewHolder ignores its viewType argument i. Every holder is therefore inflated and bound the same way, whatever the position. If MARK is TOP, all rows get the item_picselector layout and the llPhoto click listener. If MARK is something the switch doesn't handle, onCreateViewHolder returns null, which RecyclerView won't accept. The fix is to switch on i when creating and on holder.getItemViewType() when binding, so each holder follows the type RecyclerView assigned to it.

I prefer holder.getItemViewType() over recomputing the type from position because it is guaranteed to match the layout the holder was inflated with. This only works if getItemViewType returns TOP or DATA per position, so that method, and whatever still writes MARK, probably need a look. The unexpected-type path still returns null. A test should check that a list with a top entry followed by photos inflates and binds position 0 as TOP and the following positions as DATA.